Tests built on the shared app test base cannot use WorkManager. Each test starts the app's manifest providers anew, but the real WorkManager can be initialised only once per process. Tests such as the weather notification job need a working, inspectable WorkManager in every test.

Right now startApp in AppTest only calls startManifestProviders, so the manifest's WorkManagerInitializer initialises the real WorkManager. Since every test restarts the app in the same process, this does not work: the real WorkManager can be initialised only once in the process. Tests that enqueue work, like the weather notification worker test that reads getWorkInfosForUniqueWork, need a working instance they can look at, and that should be a test instance.

So before starting the providers I call WorkManagerTestInitHelper.initializeTestWorkManager on the Robolectric application. The manifest's WorkManagerInitializer then keeps the test instance. The ordering matters, and I'll explain it in a comment on startApp. The project probably needs the work-testing dependency for tests, which still needs a look. A test should pin down that two tests in a row can each get WorkManager and see their own unique work.